When the app is opened from the parent/student app with a district code, that code should be looked up and the server set. This works on a fresh start. It fails when the login appears after another screen, for example backing out of the password reset screen. The code should be looked up on that path too.

`HeadLessDistrictCodeValidationFragment.validateDistrictCode` reads the directory address with the fragment's own `getString(R.string.deployment_prop_district_directory_url)` before it starts the request. When the login is reopened in an activity that is already running, this call probably happens before the headless fragment is attached. Fragment `getString` then fails instead of returning the address, so the lookup never runs. I could defer validation until the fragment reports it is attached, but that means reworking the callers. A simpler route is to resolve the string inside `run()` through the `context` the request fragment already holds. That fits if `context` is set by the time the request runs, which I still need to confirm in `HeadLessRequestFragment`.

The test should reproduce the real path. It starts a directory stub, stores the district code "GRVW", and sets the opened-from-parent/student-app flag. It then builds `OnBoardingActivity` with the reset-password request and presses back. Finally it waits until the stored server host becomes the one the directory returns for that code.